BadgeSubscriptionManager.subscribe takes its scope as an opaque Lc.D_2 and launches through an unclear helper, O8.a_2.Q, with a magic trailing flag. Callers and readers can't tell it is a standard coroutine launch. The wanted outcome is that it accepts a plain kotlinx CoroutineScope and launches in a readable, explicit way.

Right now subscribe takes an Lc.D_2, checks classId for null, touches the dispatcher provider, and then calls O8.a_2.Q with the scope, Dispatchers.getIO(), a null start argument, a PostEventLambda, and the integer 2. That call probably behaves like launch with a default start, with the 2 acting as a defaults mask. But the name doesn't say so, and the parameter type makes callers depend on an unclear type rather than CoroutineScope. I'll change the parameter to CoroutineScope and call BuildersKt.launch directly. I'll pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so no defaults mask is needed.

This goes further than editing one file. The same pattern appears in OpenNamedStreamCoroutine, OpenUriStreamCoroutine, SelectedUrisCoroutine, AttachmentPickCallback and CableSocketListener. They should all switch together. Where the old calls passed null context with flag 3, I'll use EmptyCoroutineContext.INSTANCE. Every caller of subscribe still needs a check that what it passes is a CoroutineScope. A test should confirm that subscribe still runs PostEventLambda on the IO dispatcher with the given classId and subscriptionKey.